The DAO implementation for sleep data is full of throwaway local variables. The delete query string is stored in a local only so it can be returned on the next line. Each place that reads a SleepDay row declares a temporary for every column and assigns it one step later, then passes it to a setter. That comes to eighteen ceremonial lines per row mapping across three queries. I want this code tightened so that each value goes straight from the cursor into the object. Results, column order and null handling must stay exactly the same. It matters because this mapping gets read and debugged often.

Today the SleepDatabaseDao_Impl class builds SleepDay objects from a cursor in three places. One is the loop that fills a list of results. The other two assign a single _result when the cursor has a row and set _result to null otherwise. Each of them creates the SleepDay from the naps and night-awakes collections. Then, for date, targetTWT, wakeUp, outOfBed, realBedtime and comment, it declares a final local such as _tmpDate, assigns it from _cursor.getLong or getString on the matching column index, and passes it to the setter. The shared SQL statement's createQuery does the same thing on a smaller scale. It assigns "DELETE FROM sleep_table" to _query and returns that local.

No bug comes out of this. The cost is noise: every column takes three lines where one would do. Because the pattern is repeated in three mappings, a reviewer has to read about fifty lines to confirm that each column goes to the right setter. The split declaration and assignment also look as if something conditional could happen between them, and nothing does.

The fix is to call the cursor getter inside the setter argument, for example _result.setDate(_cursor.getLong(_cursorIndexOfDate)). In the list loop I also fold the SleepDay declaration and construction into one final statement. In the single-row methods _result is declared outside the if/else and assigned in both branches, so that construction stays as it is. createQuery can simply return the literal. I considered pulling the six setter calls into a shared helper that takes a cursor and the index set. The three mappings read the same columns, but each method computes its own column indices. A helper would add a new method and a long parameter list for little gain, so I keep the inline form and just remove the temporaries.

The order of evaluation has to stay the same. Each getter still runs right before its setter, in the same column order, so any side effects of a setter land in the same sequence as before. getString for comment can still return null and hands it to setComment unchanged, as it did through _tmpComment. Primitive getLong values still pass the same way, because there is no boxing either way. The null-collection fallbacks to new ArrayList stay as they are, and so do the else branches that set _result to null.

The same cleanup is being made alongside this in the navigation argument classes and in the data binder mapper. There, a local that is declared and then assigned, or assigned and then returned, gets collapsed in the same manner. I leave alone the comments explaining that clear() also empties nap_table and night_awakes_table, since they still describe the behaviour accurately. Before finishing I should check for any other mapping in this class that still uses the old pattern, so the file ends up consistent.

For tests, I want a DAO round trip. Insert a SleepDay with distinct values in every long field and a non-null comment, then read it back through the list query and both single-row queries, and assert that every field matches. That would catch a column wired to the wrong setter. A second case should store a null comment and confirm it comes back null. A third should confirm that the single-row queries return null on an empty table. Finally, after the delete statement runs, sleep_table should be empty.